The memory editor's context menus do nothing. Right-clicking a selection in ROM, RAM, VRAM, SRAM or any additional memory opens no menu, so setting a breakpoint or watchpoint on bytes I am looking at means opening the debugger and typing the address by hand. For RAM-like memories I also have to work out where the CPU currently sees that offset.

I want the right-click menu to offer three actions:
- a breakpoint on the first selected address
- a read watchpoint on the selection
- a write watchpoint on the selection

Each should open the debugger if needed. Actions should be disabled where the CPU can't reach the selection, and errors should be shown to the user.

Right now every `showPopupMenu*` method in `SystemMemoryEditorModel` is empty. The comment above them says the context menus hold the debugger's actions, so there are none here. The model has the `DebuggableSystem`, though, and that is enough to turn an editor offset into something the debugger understands. So I want to build the menu here. The editor component doesn't need to learn about the debugger.

The main issue is the address form. The editor gives me offsets into a particular memory, but the debugger's breakpoints take CPU address expressions.

For ROM, `Debugger` already converts an offset into a banked address: the bank plus the address it has in the first slot the bank can be in. That conversion is a private instance method, `toBankedAddress(int)`. Rather than duplicate the logic, I'll make it `public static` and pass the system in. Its two internal callers then just pass `system`.

RAM, VRAM, SRAM and additional memories have no bank notation. For these I need the CPU address that currently maps to the offset. I'll scan addresses from 0 up to `0x10000`. The first one that both belongs to the memory and has `mapAddress` equal to the offset gives me a `$%04X` string, and if none matches I return null. Membership comes from:
- `isRAMaddress`, `isVRAMaddress` and `isSRAMaddress` for the fixed memories
- a name comparison against `getAdditionalMemoryLocationAt` for additional memories
A linear scan of 64K per endpoint is cheap enough for a right-click.

Adding the breakpoint needs an open debugger. I'll add a static `Debugger.addBreakpoint(address, end, read, write)`, which builds a `Watchpoint` when either flag is set and a plain `Breakpoint` otherwise. It catches `ParseException`, `UnknownVariableException` and `IllegalArgumentException` and returns the message, or null on success. The menu action first calls `Emulicious.openDebugger(false)` and only proceeds if that returns true. Any error goes into a `JOptionPane` on the menu's invoker.

There are several edge cases:
- The breakpoint item only needs the start address.
- The watchpoints need both ends, so each item is enabled only when the addresses it uses were resolved.
- A one-byte selection gives equal `from` and `to`, and I pass a null end so the debugger treats it as a single address.
- The mapping is only "where the CPU sees it now". A bank switch after the breakpoint is set is not tracked, and the class comment should say the context menus set the debugger's breakpoints and watchpoints.
- Each end is resolved independently. A selection that straddles a discontiguous mapping could therefore produce an odd range; I accept that rather than splitting it.

Tests should pin down four things:
- A ROM offset produces the same banked expression the debugger already uses for source lines.
- A RAM offset that is currently unmapped yields null, which disables the items.
- A single-byte selection passes a null end.
- A malformed range surfaces its message instead of throwing.
The refactored `toBankedAddress` also needs checking, to confirm the source-map paths in `Debugger` behave as before.